The first-launch/version-upgrade step still runs on the old FirstLaunchProcessViewModel and publishes FirstLaunchEvent values. One of those is called SaveImageSuccessEvent, which has nothing to do with images. The rest of the launch flow already publishes AppLaunchViewModel.AppLaunchEvent values. Because of this split, the launcher has to deal with two event types for one flow.

This step should work on AppLaunchViewModel and report through the same event stream. A new install should still lead to the welcome screen with the login token. Every other path should report "launch process finished" with the previous version, so the launcher can move on to the main screen.

The extension startFirstLaunchProcess is declared on FirstLaunchProcessViewModel. It runs the legacy migration on the use case's dispatcher. When versionCode is -1 it syncs inductions, fetches a seamless-login token and emits FirstLaunchEvent.ShowWelcomeApp(token = token), then returns early. Otherwise it picks a branch from versionCode and whether migration was already done. Each branch ends in FirstLaunchEvent.SaveImageSuccessEvent(checkVersion = previousVersion). The doc comment already promises exactly one event per call, and the early return plus a single emit around the when keep that true.

The need comes from the rest of the launch work. Steps like EmitWelcomeAppFinished and MightDeleteDbCache target AppLaunchViewModel and call viewModel.mutableEvents.emit with AppLaunchEvent values. There, mutableEvents is a MutableSharedFlow<AppLaunchEvent>. This extension is the odd one out. Its events belong to another type, so an observer of AppLaunchViewModel's events would not get a typed welcome or finished signal from this path.

I'll change the receiver to AppLaunchViewModel and import AppLaunchEvent. ShowWelcomeApp gets the token positionally. SaveImageSuccessEvent becomes AppLaunchEvent.OnProcessFinished(previousVersion). I'll emit directly via mutableEvents.emit, the same way the sibling steps now do, rather than keep an emitEvent helper on the new view model. That keeps one way of publishing across the launch steps.

One thing I have to check before relying on it is what OnProcessFinished's one-argument constructor stores. The three-argument form ignores its parameters and leaves opinionId null. The launcher's handler reads event.opinionId and, when it is set, puts it into the MainActivity intent as extra_opinion_id. So I want to be sure that passing previousVersion does what the launcher expects.

The pinned-bookmark reordering currently goes through i20.q_2.G1, whose purpose is unclear. From its use it looks like a plain list conversion. I'll express it as filter { it.isPinned }.toList() plus filterNot { it.isPinned }.toList(). This keeps pinned bookmarks first and leaves the relative order within each group unchanged. The insert still runs on timetableBookmarkHistoryUseCase.dispatcher before the event is built.

The branch logic stays as it is:
- versionCode < 409 with migration already done syncs UPDATE_FROM_RENEWAL_BETA.
- Any migration not already done force-deletes the four TotalNaviTop inductions.
- The else branch handles the additive checks. At 492 or above it skips the bookmark rewrite, and below 492 it rewrites.

Boundaries to respect are exactly 409, which falls to else, and exactly 492, which skips the rewrite. Callers of startFirstLaunchProcess now need an AppLaunchViewModel receiver. I still need to look for leftover references to FirstLaunchProcessViewModel and FirstLaunchEvent elsewhere.

Tests should collect from events, which is the same object as mutableEvents, and cover these cases:
- versionCode -1 yields a single ShowWelcomeApp carrying the token from getTokenWithCheck.
- Migration not done yields a single OnProcessFinished and the four induction syncs.
- versionCode 408 with migration done syncs the renewal-beta induction, while 409 does not take that branch.
- At 492 insertAll is never called.
- At 491 insertAll receives pinned bookmarks first, with their original relative order kept.
- Every path emits exactly one event.